The sign-in tip underline in the phone/password login screen is set by a statement that looks up the same TextView twice just to OR in a paint flag. The same pattern appears on other screens. I want it written once, readably, with unchanged behaviour: the underline is added and existing paint flags stay.

Right now the code calls findViewById for tv_sign_in_tip twice in one expression: once to read paint.flags and once to write the combined value back. It works, because both calls return the same view and paint. But it is noisy, it does a redundant lookup, and the ID is repeated, so a later edit could make the two lookups drift apart. The fix is to fetch the paint once and update its flags with let, ORing in Paint.UNDERLINE_TEXT_FLAG. That keeps the existing flags, such as anti-aliasing. I prefer this to a new helper extension because it is a one-line change with no new API.

The same idiom shows up in the email login screen, the empty-help view (underline on tv_customer_service) and the rapid-commit screen (strike-through on the old price). I'll apply the identical rewrite there so they stay consistent. A check should confirm the underline flag is set and the prior flags are still present after initView.